The invite-to-play screen no longer builds against the reworked shared services and UI base classes. Friend models, the back stack and the base fragment have moved. The friend event stream, analytics access, invite sending and list styling helpers now have different shapes and names. The screen needs to be brought onto these APIs without any change in what players see. Friends should still list and refresh. Single and "invite all" invites should still be sent and tracked. Rows should still show as invited at once, and a failed invite should still be handled. Layout offsets and back behaviour should stay the same.

Today InviteToPlayFragment imports Friend2 from app.friends and BackStack and BaseFragment from the ingame package. It listens for friend events typed as Result of Friend2 and EventPayload. It subscribes through events().subscribe and triggers events().refresh(). Invites go out via invites.sendInvites, bound with bindPromise to InviteSuccess or InviteAllSuccess. Analytics is reached through a public field and Analytics.trackEvent$default. The shared layer has moved on: the model lives in app.model, the base classes in app.ui, and the services expose getAnalytics(), getFriends() and getSocialClient(). So this file is stale rather than logically wrong. The job is mostly a faithful port, and the riskiest parts are the few places where the semantics shift.

The biggest shift is invites. The new path is getSocialClient().inviteToPlay(ids), and it is bound with failUiWith instead of bindPromise. The rows are already marked invited before the request goes out, so the success callback was never what made the button disable. What matters is reacting when the request fails. I will pass one InviteFailure handler in both places. For "invite all" it gets the same id set that was sent. For a single invite it gets setOf(friendRow.id). The comment that promised InviteAllSuccess would receive the sent ids must now talk about InviteFailure. Failure probably means the rows revert or an error shows; I need to confirm what InviteFailure does against the other files. I am keeping the existing behaviour where a click with rows not yet loaded is still tracked and the invite still sent. The early return for an empty or null id set in inviteAll also stays.

For the friend stream, the listener type becomes Result<? extends Friend2, ? extends RequestError>, which matches what getFriends().addListener expects. The listener is still registered before refresh, so the refreshed result reaches it. Refresh now returns a deferred, and I bind it with successUiWith to FriendsRefreshedHandler.INSTANCE rather than firing and forgetting. That ties the result to the fragment's UI lifecycle the way the other screens do.

Several renames are purely mechanical. asyncPromise becomes runAsync for the DiffRowsComputation calls, which still diff against the rows read when the update starts. setListContainerStyle becomes styleListContainer, and its two position helpers become roundTopCorners and roundBottomCorners. That reads more honestly than estimatedScrollY and scrollCenterToPosition did. Friend rows keep false for the top and get computed bottom rounding. The invite-all row computes both. clearViewCache becomes clearViews in both the fragment and the head fragment.

InviteToPlayScreen now extends BackStack.Entry, and its overrides take the interface's new names. isBackEnabled returns true and getBodyFragmentClass returns InviteToPlayFragment. getNavigationFragmentClass returns InviteConfig. getHeadFragmentClass picks InviteFullFragment in mobile landscape and the head fragment otherwise. getHorizontalPadding keeps the 30% rule when the width between the insets is at least 460dp. getBodyTop returns 0 and getHeadHeight returns startInset plus 68dp. getHeadTop still delegates to widthCalculator.calculateWidth. That name pairing is unclear, and I want to check it against the interface before trusting it. isHeadCollapsible gains a Resources parameter and stays false. isPhoneLandscape becomes isMobileLandscape.

Tests should pin down the screen entry values: padding of 360 for size 1200 with insets 40 and 40, 0 below the 460dp threshold, head height 92 for start inset 24, body top 0, and back enabled. They should check that inviteAll and inviteFriend call inviteToPlay with the right id set and hand that same set to InviteFailure. They should check that nothing is sent when every friend is already invited. They should also check that the friends listener is added before refresh is called.